The test that walks from the browse root to the stations list asks the service connection for the root directly and only checks that the first item is browsable. It never exercises how the app actually navigates. Rework it so it follows the real path a user takes from the root into stations, and proves that tapping the stations entry opens it.

Today rootLeadsThroughStationsToTheCatalog gets the root id from connection.getRootMediaId() and asserts root[0].browsable. That proves the data is shaped right, but the activity-level view model (main) is never involved. If the activity fails to publish rootMediaId, or mediaItemClicked stops emitting navigation for browsable items, the test still passes. I want the test to start where MainActivity starts. It observes main.rootMediaId with a no-op observer so the LiveData becomes active, then waits with waitFor until a value arrives, and loads the root from that id.

I then call main.mediaItemClicked(root[0]) and assert that navigateToMediaItem carries "__STATIONS__" through getContentIfNotHandled(). This replaces the browsable check, because emitting navigation already implies the item is browsable. The rest of the test, which loads "__STATIONS__" and the catalog, stays as it is. The observer is probably never removed, which is probably acceptable in a test.